On the Rail Sampark menu screen, only the PNR status and Spot Train buttons respond to a press. The Platform Position and Clean My Coach buttons never darken or tint and never open their screens, so two of the four services on the menu can't be reached. The fragment also uses unclear method names where the standard fragment lifecycle and API calls belong. That makes it hard to tell when it sets up and tears down its children. Every button should give the same press feedback and open its own screen, and the lifecycle should be readable.

Today the fragment caches its buttons and labels in onCreateView. The child fragments and touch listeners are built in a method called J0 and dropped in one called E0. The view is released in v0. Inside the listeners, the host is reached through l(), resources through N(), and a transaction through B().l(). The field for that transaction is typed as androidx.fragment.app.v_2. What these names stand for is unclear. The comments refer to them by these same names, and the sibling value-added and reserved-trains fragments are moving to the standard names at the same time. I'll use onStart, onStop, onDestroyView, getActivity(), getResources() and getParentFragmentManager().beginTransaction(), and type the field as FragmentTransaction. The comments that mention J0 and E0 get updated to match.

The missing behaviour is simple. J0 creates platformFragment and cleanMyCoachFragment, but nothing ever shows them, because only pnrButton and spotTrainButton get an OnTouchListener. The fix is to give platformButton and cleanMyCoachButton the same listener shape as the other two. ACTION_DOWN darkens the button background and the label background with a 0x77000000 SRC_ATOP filter, tints the icon with clickColour using MULTIPLY, and sets the label text to clickColour. ACTION_UP calls UiHelper.showFragment into R.id.MainFrameLayout and then deliberately falls through into ACTION_CANCEL. That case clears all the filters and sets the text back to Color.WHITE. The platform icon is R.drawable.trainschedule and the clean-my-coach icon is R.drawable.full_train.

I could factor the four near-identical listeners into one helper that takes the button, label, drawable id and target fragment. That would be tidier. But this file, HomeFragment and ValueAddedServicesFragment all spell the pattern out inline, and HomeFragment's new value-added button does the same. Keeping the inline form keeps this change a straight rename plus two missing listeners. A shared helper can come later across all of these screens together.

Each tap passes a fresh getParentFragmentManager().beginTransaction() to showFragment instead of reusing the field assigned in onStart. That matters because a transaction can be committed only once, so reusing the field would probably fail on the second tap. The field stays, assigned but unused by the listeners, as in ValueAddedServicesFragment. The drawable is looked up on every touch event behind Objects.requireNonNull(getActivity()). If the fragment has been detached, that fails immediately with a NullPointerException rather than later. Any action other than down, up or cancel returns true straight from the default branch without invalidating the view.

Ordering still matters. The listeners read the view fields cached in onCreateView, so onStart must keep running after view creation. onStart builds new child instances every time, and onStop nulls them. An instance is therefore never carried across a stop/start cycle, and the new listeners have to read the fields when they run, not capture them early. onDestroyView still nulls rootView. The other renamed fragments need the same treatment, and there are probably more beyond those I've checked, so any remaining callers of the old names still need a look.

A test should press and release each of the four buttons. On down, it should check that the label takes clickColour. On up, it should check that the matching fragment is shown in MainFrameLayout and the label returns to white. A cancel should clear the look without navigating. The test should also cover an onStop/onStart cycle followed by a tap on Platform or Clean My Coach, to show that the freshly built instance is the one displayed.